When a back-sensor run interval's result file cannot be written, the failure is silently swallowed. The interval's averages never reach the data container, yet the interval is still reported as processed and counted. The user gets no warning and sees a run built from missing data. Such a failure should instead be reported to the user as an analysis error, and that interval should not count toward the run.

Separately, the sign correction of raw sensor words is applied to Gyro_Z twice and never to Mag_Z. As a result, negative Mag_Z readings come out as large positive values.

In the back protocol's interval processing, the block that writes the result file and then fills LiveActivity.dataContainer with the stride, step, speed and pace averages sits in a try whose IOException and Exception handlers are both empty. Execution falls through to the code after the try, which notifies the UI that the interval has been processed. That is probably the FILE_CREATED message, as the comment above the container updates says. So any write failure both skips every container value and still counts the interval. The comment even documents this as if it were intended.

I want both handlers to log the exception, post PROTOCOL_ERROR to LiveActivity.h_run, and return before the notification is reached. Returning is simpler than adding a success flag around the send, and it keeps the two outcomes clearly apart. A failed interval gets the error path; only an interval with a full write and full container update gets FILE_CREATED. The foot protocol has the same hole and needs the same treatment. Since the comment's promise changes, I'll rewrite it to say that the user is told and the interval does not count.

While in the conversion loop, I'm also fixing the sign correction. The check after Mag_Y re-tests Gyro_Z instead of Mag_Z, so Mag_Z values at or above 32768 are never turned negative. The foot protocol has the identical slip.

For tests, I'd make result-file storage unwritable, for example by creating a directory at the run result path. Then I'd run a back pairing and a foot pairing and check two things: the live warning shows the analysis-error text, and the run ends with the no-data toast, meaning no interval was counted.